File rows crash when an entry's title does not sit under the current path. The row strips the path prefix from the title by position, so a title that is shorter than the path plus one character throws StringIndexOutOfBoundsException. A longer title that does not start with the path gets cut into a meaningless fragment. Such entries should show their full title unchanged, and entries that do sit under the path should keep showing only the part after it.

Today, in the branch that computes the row text, `s` is the whole title when `length` is 0. Otherwise it is `title.substring(value.length() + 1)`. That assumes every title begins with the path `value` followed by a separator. The existing comment already notes that a title shorter than the path plus one character throws. A title long enough but with a different prefix does not throw, but it silently drops characters that were never the path. The fix is to strip the prefix only when `title.startsWith(value + "/")` holds, and otherwise fall back to the full title. I am choosing a guard over wrapping the call in a try/catch or clamping the index. Clamping would still produce a wrong fragment for mismatched prefixes. The startsWith check also ensures the substring index is in bounds, since a match means the title is at least `value.length() + 1` long. One edge case is a title exactly equal to "docs/". It now yields an empty string, which seems acceptable.

While editing this function I also need to fix two compile issues. The call to `PullRefreshMessage` needs `composer` cast to `UiComposer`. The key-hash update now goes through `MiscUtils.updateKeyHash` instead of `ComposeUtils`. That probably reflects changes elsewhere, and I should check it. Tests should cover four cases: "docs/a.txt" under "docs" gives "a.txt"; "doc" under "docs" gives "doc" without throwing; "other/a.txt" gives itself; and an empty path gives the full title.